On first launch, the start command stalls at the agreement dialog that pops up over the first screen. It prints what each activity shows but never shows the dialog or accepts it, so the output is incomplete and the app never moves past that point. It should print the dialog's contents and then agree to it the way a user would, so start-up can carry on.

The start command runs as a Robolectric "test" through main(). For each started activity it prints the title and the decor view tree, then follows `shadowOf(activity).getNextStartedActivity()` to the next one. On first use the app shows its agreement as a PopupWindow over the screen. The decor view print does not include it, and since nobody taps agree, the activity the agreement would start probably never starts. The loop then ends early.

Robolectric keeps the latest PopupWindow on the application's shadow. After printing the activity, I fetch it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. If it is non-null and still showing, I print its content view under a dialog marker, find `R.id.stv_agree` in it, print the text of that button and call performClick. I prefer this to setting the agreement flag directly, because the command should behave like a user and keep that click path honest. The click probably sets off back-end calls on other threads. So I run ten short rounds of real sleep plus an `idleFor` on the main looper before asking for the next started activity. On later runs no popup shows and the code simply skips it, or a popup without the agree button shows and the code prints it without tapping anything. I also need the PopupWindow import and an updated class comment. I will check by hand that the dialog text prints and that the activity after the agreement follows.